Nothing checks that searching on the pay flow's contact step keeps the list narrowed for a user with no favourites. Typing "bert" should leave the matching contacts showing, not a list that widens back afterwards. This case needs a regression test so it cannot silently break.

The existing tests cover nearby cases: one expects the contacts adapter to be empty, and another covers the favourites limit. None opens the pay flow, types into the contact search box, waits for pending work, and then checks what is still listed. That is the gap. My concern is probably that a late refresh, such as favourites finishing loading as an empty set, could replace the filtered list with the full one. A test that only checks right after typing would miss that, so waiting before asserting matters.

I'll open the flow through `openFlow(R.id.pay_btn)`, set "bert" on the `ContactSearchBox`'s `searchEditText`, and call `SignedIn.idle()` so queued work runs. Then I'll assert that `selector(flow).contactsSelector.adapter` holds exactly one item. I still need to confirm that the default signed-in fixture has no favourites and exactly one contact matching "bert". No production code changes are needed; this is coverage only.